The type named DependencyHolder is used in many places that have nothing to do with holding dependencies. In this file, a background task reads a package manager, a handler and a set of pending names from it to load app icons. It also drives tab and playback-position bookkeeping through findMatchingTab and updateTabs. Elsewhere, fields and comments already call the same object a rail context or an icon loader. The type should carry a name that matches that role, so readers stop being misled. Behaviour must not change.

Today BackgroundTask casts arg1 to DependencyHolder in its first two cases. Case 0 pulls a PackageManager out of declaredSingles and posts a follow-up task through the Handler in declaredSets. Case 1 removes a name from the HashSet in delegate. A later case takes queueHolder from a Callback4, stores CR.il of a PeriodList in declaredProviders, and calls the static findMatchingTab when executor is null. After that it calls updateTabs. None of this is dependency injection. AppGridHandler already names its field railContext, so the type name is the part that is out of step.

I plan to rename the type to RailContext and update every reference that names it. Here that means the two casts, the queueHolder local, and the qualified call to findMatchingTab. I'll keep the local variable names dependencyHolder, dependencyHolder2 and dependencyHolder3. Renaming the locals too would widen the edit with no gain in behaviour. I'm also not renaming the fields declaredSingles, declaredSets, declaredProviders and executor in this step. Their meaning varies by use, and picking good names for them is a separate job.

The rename has to reach every file that mentions the type. That includes the create(...) signatures in AppModule and CaptureFactory, which probably implement a shared interface method and so must change together with it. It also includes constructors and fields in AppGridHandler and DeferredAction2, the casts in ClickDispatcher and FocusHandler, the PackageClassifier signature, the import in AppManagerActivity, and comments that mention the old name. Anything that looks the type up by name at runtime, such as keep rules or reflection, probably still needs a check. There is no behaviour to pin down beyond a clean build. The existing icon-loading and tab-update paths should behave exactly as before.